When a drawing is saved and compressing or flushing the bitmap fails, the output stream to the image file stays open. Every failed save then leaks a file handle. The stream should be closed whatever happens during the write, and errors should still reach the existing handler.

In GameDrawActivity, the save path creates the file and opens a FileOutputStream on it. It calls bitmap.compress with PNG, flushes, and then closes the stream by hand. If compress or flush throws, control jumps to the outer catch of Throwable and close is never reached, so the descriptor stays open. A try-with-resources block around the stream closes it on both the normal and the exceptional path. It also keeps the existing catch as the single place that handles failure. The alternative, a finally block with a null check and a nested try around close, is wordier and easy to get wrong. With try-with-resources, a failure in close is also routed to the same catch.

The image URI and addImageToAdapter stay after the block. They still run only when the write finishes, and the truncate-and-overwrite behaviour is unchanged. The explicit flush is redundant before close but harmless. A test should make compress or flush throw and check that the stream is closed and the adapter gets nothing.